Several LDAP handlers repeat the same setup and teardown around a single entry change: set password, delete, move and modify DN. Each one creates the entry builder, initializes, binds, sets the DN, logs native errors and checks status. The copies can drift apart. These operations should share one path so they behave the same and are easier to maintain.

Today SetPasswordOperation creates a fresh LdapEntryBuilder, sets the operation to "setpassword" or "changepassword", calls initialize and bind, and fills in the password attribute. For unicodePwd that is a binary value made of the quoted password in UTF-16LE with mod operation 2; other attributes are added as text with 2. It then sets the DN, calls modify inside a catch that only logs NativeLdapException through ErrorLogger, and calls checkStatus. The delete, move and modify-DN handlers do the same, except they write a log line after bind and make a different call. I want one protected method on LdapConnection that takes the operation name, the DN, an optional log line and a Runnable for the change.

SetPasswordOperation passes null for the log line so it stays unlogged, as it is today. Filling in the attributes moves into the Runnable, so the order changes: setDn now comes before the attributes are added. That should not matter, since the DN is only read by modify. In MoveEntryOperation, rdn is reassigned earlier, so it has to be copied into an effectively final local before the lambda can use it. Unbind and the success output stay in each caller. A test should check that a native error is still only logged and that the result comes from checkStatus, with unicodePwd still sent as quoted UTF-16LE.